The download service and the classes that feed it signal state with bare integers. The broadcast "cmd" extra and the handler message codes use values like -1, 0, 4, 5, 6, 7 and 8. Nobody can tell what 6 or 8 means without tracing the code. The same numbers are repeated across the service, the per-file downloader and the queue downloader, so one mistyped value would quietly break pause, progress or completion handling. I want every one of these codes to have a readable, shared name that all three places use. The numeric values must stay exactly the same, so existing listeners keep working.

Right now DownloadService sends and receives its DOWNLOAD_UPDATE broadcasts with an integer "cmd" extra. It also dispatches the handler messages from CwareFileDownloader on msg.what. Both use raw literals. A cancel is broadcast as 0 and an error as -1. The receiver acts only when cmd is 4, which is pause. The handler switch covers -1 for error and 5 for progress. It also covers 6 when unzipping starts, 7 for an unzip failure and 8 for completion. CwareFileDownloader produces the 5, 6, 7, 8 and -1 messages, and it guards progress sends with handler.hasMessages(5). Downloader builds the pause intent with cmd 4.

The problem is that these numbers carry meaning only by agreement between files. In the handler, the same value does double duty. It is the msg.what from the file downloader, and it is then re-broadcast as the cmd extra, as with 6, 7 and 8. So the two vocabularies are effectively one. Nothing in the code states which number means what, apart from the odd comment. The comment "发送下载完成广播" sits above the unzip case, which shows how easy it is to lose track.

I'll add one constants holder, DownloadBroadcastCMDConstants, in the download model package. It will define CANCEL, ERROR, PAUSE, DOWNLOADING, UPZIPING, UPZIPERROR and COMPLETED with the current values 0, -1, 4, 5, 6, 7 and 8. I'm choosing static final ints over an enum because they sit in switch case labels on msg.what. Those labels need compile-time int constants, and the values travel as int extras in intents. An enum would force conversions at every boundary and change what is on the wire. Keeping the numbers identical means any receiver still comparing literals keeps behaving the same.

Every producer and consumer has to move together. In DownloadService, that means the cancel and error broadcasts, the pause check in the receiver, and each case label and re-broadcast in the handler. In CwareFileDownloader, that means the hasMessages checks and every sendMessage code. In Downloader, it is the pause intent. Other activities or adapters that listen for DOWNLOAD_UPDATE probably compare cmd against the same literals. They still need a look and should switch to the constants too, though they won't break if missed, because the values don't change. Downloader also hardcodes the action string "com.obdera.frame.downloadUpdate" rather than using DOWNLOAD_UPDATE. That is worth checking, but it is outside this change.

One edge case is the receiver's default. It reads intent.getIntExtra("cmd", -1), and -1 is the same value as ERROR. So an intent missing the extra is indistinguishable from an error code. That is harmless in this receiver because it only reacts to PAUSE, and I'm leaving that default literal as it is. The other thing to watch is that the message codes and the broadcast codes now share one named namespace. Adding a future code means checking it doesn't collide with either use.

A test should confirm the constants keep their exact integer values, so previously persisted or foreign listeners are unaffected. It should send a broadcast with cmd set to PAUSE and check that the receiver's pause branch runs. It should also post handler messages with each code and check that the matching action runs: ERROR calls downloadError, and COMPLETED marks the item finished and re-broadcasts COMPLETED.